When a PDF is opened from a URL in the annotation-editing bean, it goes through the viewer's generic URL loading rather than being opened for editing. Documents opened from a web address should be editable and saveable just like local files, so the editor should fetch the whole document into memory and open it in its editing path.

PDFNotesBean extends PDFViewerBean and already has its own loading paths. The filename path, for example, opens through DocumentFactory.openDocument, clears the undo list and calls setDocument. There is no override for loadPDF(URL), though, so a URL falls through to whatever the viewer bean does. That is probably aimed at viewing, possibly reading ranges on demand, which does not suit a document that will be changed and written back. I'll override loadPDF(URL) and hand it a URLOnDemandPDFSource built with STORE_BYTE_ARRAY. That way the content is held in memory, and the call goes through the existing loadPDF(PDFSource) overload, which I expect to reach the same editing setup as other sources. Reusing the source-based overload is better than copying the DocumentFactory and undo handling into a new method.

I still need to check that loadPDF(PDFSource) in this class clears the undo list the way the filename path does. I also need to confirm that STORE_BYTE_ARRAY really reads the whole stream before parsing. A test should open a PDF from a URL, add an annotation, and save it. It should also confirm that the undo history from a previous document is gone.